The logout test in LibraryScreenTest proves nothing today. It never checks that credentials were saved before logging out, so an empty preferences store passes even if "Remember me" did nothing. It also finds the checkbox by its label text, which is fragile. The test should prove the credentials exist after login and are gone after logout.

Right now logoutReturnsToLoginFormAndForgetsCredentials clicks the node with text "Remember me" and logs in as alice. It then logs out and only at the end reads the "login_credentials" shared preferences, asserting that they are empty. If the click hit the label instead of the toggle, or remembering broke, nothing would ever be written. The final emptiness check would pass anyway, so the test can't tell "forgot" apart from "never saved".

I'll target the checkbox with the isToggleable() matcher rather than the label text. That assumes the login form has a single toggleable node, which probably holds and is worth a quick check. I'll also read the preferences once "Film one.mp4" is visible and assert that "username" is "alice" before clicking Logout. Then I'll keep the same preferences handle for the existing empty-map assertion. No production code needs to change.